SampleMvDetailViewModel cannot be supplied through Hilt. Its module class is marked with annotations whose names are unclear (ec.u68e_2, gc.u84b_2, ld.u570_2 and similar) and that are probably not what Hilt's processor looks for. So the ViewModel is probably never registered, and screens asking Hilt for it fail. The module should carry the standard Dagger/Hilt annotations so the ViewModel is bound and its key is published.

SampleMvDetailViewModelModule has two nested classes. BindsModule binds SampleMvDetailViewModel as a ViewModel. ViewModelKeyModule exposes the key through the native method ঙ, with a static initializer calling dwdvN.SRWqKq(162). Only HiltViewModelMap and HiltViewModelMap.KeySet are real Hilt names. The rest (@uc.ucbd_2 with topLevelClass, @ec.u68e_2, @gc.u84b_2 taking ic.ueb3_2 or ic.u197_2, @ec.ucbd_2, @ec.u29f_2, @ld.u570_2, @ld.u84b_2, @ld.u68e_2 with the class-name string) have unclear names. Dagger probably does not treat these classes as modules, so neither the map entry nor the key-set entry ever reaches the graph.

From where each annotation sits and what it takes as an argument, I can map them. The top-level one becomes OriginatingElement. Both nested classes get Module. BindsModule installs in ViewModelComponent and uses Binds, IntoMap and StringKey with the same fully qualified name. ViewModelKeyModule installs in ActivityRetainedComponent and uses Provides and IntoSet. The key string, the native provider and the static initializer stay as they are. I considered rewriting the module as a plain @HiltViewModel, but that would change how the key is supplied. The other ViewModel modules share this pattern and already carry the same edit, and any leftover unclear names in them still need a look. A test should confirm that Hilt's ViewModel factory returns SampleMvDetailViewModel and that the key set holds its class name.